The schedule-order screen has no test showing that the slot and address sheet can be opened a second time after it has been dismissed. A regression where it fails to reappear, or reuses the old instance, would go unnoticed. Users often reopen this sheet to change a slot, so it needs coverage.

The existing tests in ScheduleOrderTest open the schedule-order screen and drive the slot/address preview card, cv_slot_address_preview, once. Nothing checks what happens after the resulting ScheduleOrderProgressiveFlowContainerFragment is dismissed. A bottom sheet that keeps stale state, or a click guard on the card that never resets, could stop a second tap from doing anything, and no current test would catch it. Related sheets elsewhere, such as the DFTA sheet and the gifting sheet, are getting similar "opens again" checks, so this screen should have one too.

The test opens the screen and waits until the saved slot text "Monday, 9:00 AM-11:00 AM" appears, so the card is populated before it is tapped. It then taps the card, captures the sheet, and dismisses it. Before tapping again it waits for !first.isAdded(), so the second tap cannot race the teardown. The check must require a new instance (again != first) whose dialog is actually showing. Finding the old fragment, or one with no visible dialog, must not count as a pass.